The comments above the `StringUtil.isNotEmpty(x + "")` checks in the list adapters say that a null price or type becomes "null" and still passes the check. `isNotEmpty` treats "null" as empty, so those comments state the opposite of what happens. They should be corrected so readers do not misjudge when the price line is skipped.

In the group-buy adapter, the price block is guarded by `StringUtil.isNotEmpty(entity.getGroup_buy_price()+"")`. The comment above it says a null price prints as "null" instead of skipping the block. That is wrong about the helper. Concatenating null with "" does give the string "null", but `isNotEmpty` counts "null" as empty. So a missing `group_buy_price` skips the block, and no "预期价格" line with "null" in it is produced. The same wrong claim sits next to similar checks in the delegation, bidding and match adapters. All of them need the same correction, or the adapters will contradict each other.

I am changing only the comments, not the checks. The behaviour is already what we want, and touching the logic would add risk for no gain. Every corrected comment should say the same thing: "null" is treated as empty. A useful test would pass "null", null and "" to `StringUtil.isNotEmpty` and check that each returns false, so the comments stay accurate if the helper changes.